SearchFragment loads its layout and its "no more results" footer text through raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The references should go through the generated R constants so they stay correct and readable.

SearchFragment currently inflates its root view with the literal 2130903459. It also sets the thread list's no-more footer with getResources().getString(2131100452). The rest of the fragment already uses R.id constants, such as R.id.view_bottom. That makes these two integers the odd ones out. They only match while the R table happens to assign those exact values, and the numbers say nothing about which layout or string they mean. The same cleanup is happening in GroupSearchFragment, GuildDescriptionFragment, ChangeNicknameFragment, AccountManagerFragment and probably elsewhere.

I'm replacing the two literals with R.layout.forum_search_fragment_layout and R.string.forum_search_fragment_text. I could have added named int constants inside the class, but that would only relocate the magic numbers. Nothing else changes. The view is still built only when rootView is null, and the footer is still set only when isLastPage() is true. I still need to check that both resource names exist in the resources and resolve to the same layout and text. Compiling the project catches any missing name. A quick check that the search screen inflates and shows the expected end-of-list text confirms the mapping.